The internal payment summary screen fires its success and failure callbacks straight from the composition body. Every recomposition in those states calls them again, so navigation or error handling can run more than once. Each outcome should notify its caller exactly once.

In InternalPaymentSummaryScreen, the `when` over paymentExecutionState clears viewModel.showWidget and then calls onError() or onSuccess() right in the composable body. Composition can run many times for the same state, for example after the showWidget write or any other recomposition. Each run repeats the side effect, which probably means double navigation or repeated error handling. Callbacks like these belong in an effect, not inline. I'll wrap each call in LaunchedEffect keyed on paymentExecutionState. The effect then fires once when that branch enters composition and again only if the state object changes. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition, so it keeps the repeat problem. Setting showWidget inline stays as it is.

A test should drive the view model into the error and success states, force a few recompositions, and assert each callback runs exactly once. It should also check that a new state instance triggers the callback again.